The heart-rate measurement view model uses field names that do not match what the fields hold. Its fields are called laps, elapsedMillis, isLocked, isVisible, targetZone and sessionId, but they actually carry bpm, timestamp, torch state, front-camera flag, frame rate and duration. In stopSession the local variable is even called "settings". This makes the code misleading to read and easy to misuse. The fields, and the code that uses them, should carry names that say what the data is, with no change in behaviour.

Right now stopSession resets the HrMeasurementViewModel singleton and gets the fresh instance into a local called settings. If heartRateTypes is non-null, it copies each value into a field whose name has nothing to do with it. For example, heartRateTypes.laps goes into laps, but HeartRateDataManager writes that field to the "bpm" column. In the same way, isLocked goes to "isTorchOn", targetZone to "frameRate", sessionId to "time" and elapsedMillis to "timestamp". Otherwise it only sets isConnected to false. The data lands in the right columns; only the names lie.

I am renaming the view model's fields to match their persisted columns: bpm, timestamp, isTorchOn, isFrontCam, frameRate and duration, along with temperature, measurementType, feelingId and the sharing and online flags. The alternative is to add comments next to the old names, but that leaves every call site misleading. Renaming fixes the meaning where the code is read.

In this method I rename the local to measurement and read the matching source members: bpm, timestamp, frameRate, torchOn, previewSize, frontCamera and duration. Those members' current names still need checking against HeartRateTypes, which probably has to be renamed alongside. The mapper, the data manager and any bindings or layouts that refer to these observables by name also have to follow. The behaviour of the timestamp getter, which truncates to whole seconds, stays the same; only its name changes.

A test should pin down the round trip. A non-null result should fill each field with the right value and set isConnected to true. A null result should leave the reset defaults and set isConnected to false. Each field should still end up in the same database column as before.